The status bar's asleep-mode view binding looks up its views through a helper called `Utils.e`, a short name that says nothing about what it does. Other bindings already use the readable `Utils.findRequiredView`, so the code is inconsistent. Every typed lookup in the asleep binding, and in the sibling bindings that use the same helper, should call the helper by a clear name. What each binding does, and which ids it looks up, must stay the same.

Today the asleep binding's constructor fills `connectionStatusView`, `remoteRequestingView`, `remoteErrorView` and `remoteProgressView` through `Utils.e`. Each call passes a view, an id, a field description and a class. The untyped lookups elsewhere, for example `indicatorView` and the spacer fields in other bindings, already go through `Utils.findRequiredView`, which throws when the id is missing. The meaning of `e` is unclear from its name. From its arguments it is probably the typed form of that same required lookup. A reader has to guess, and that guess matters here, because the requesting and error ids are shared with the normal-mode binding.

I'll switch every `Utils.e` call to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target classes stay unchanged. I'm not wrapping the lookups in local helpers or casting the result of `findRequiredView`. Either would spread the naming problem around instead of fixing it at the source. Renaming only this file would leave the codebase mixed, so the normal-mode, connection-status, counter, category, small-category, bottom-bar, no-items and journey-details bindings get the same treatment. I still need to check that `Utils` actually exposes `findRequiredViewAsType`, and that no `e` call sites remain anywhere. A test should inflate each layout and confirm every field binds with the right type, and that a missing id still fails loudly rather than leaving a field null.